The project keeps its own lambda base class and function interfaces that duplicate what the Kotlin runtime already provides. These should be retired in favour of the standard Kotlin lambda base. Callback fields in views such as PictorialImageView should then type-check against the same class the lambda implementations extend.

In PictorialImageView, `sizeChangeAction` is declared as `unnamed.LambdaBase` and defaults to `DefaultCallbacks.noOp`. Classes such as NoOpFunction, UnitProvider, VisibilityCallback and DbStateTask are moving from LambdaBase to `kotlin.jvm.internal.Lambda`. Once that happens, a field typed LambdaBase no longer accepts them. So I retype the field as `Lambda` and swap the import. I keep the field a class type and its default as it is rather than turning it into a Kotlin function type like `() -> Unit`. A function type would change what callers may assign and how the field is invoked, which is more than this migration needs. PictorialViewPager's `pageCallback` gets the same retype.

Before I finish, I still need to check that `DefaultCallbacks.noOp` now returns an instance that extends Lambda. If it doesn't, the default won't compile. I also need to check that every assignment to `sizeChangeAction` passes a Lambda subclass, and that the old LambdaBase class has no remaining users. The build is the main check. A quick test that a size change still runs the stored action, with the no-op default doing nothing, would also help.